When a probe's report BI sync request names only tables that all fail, nothing reaches the summary server. This can happen when the table's database table does not exist. The probe drops the run quietly, so the summary server never learns that those tables failed. It keeps waiting, or it shows stale state instead of a failure. The failed result should be queued for the summary server just as it is when some tables succeed. The table details should mark each table with isSyncSuccess false, so the summary side can report and handle the failure.

Today AsynchronousBIDataCollectorTask collects each requested table, records whether it synced, and leaves failing tables out of the zip. The existing test already pins that down: the Broken table is marked isSyncSuccess false and no zip entry starts with its name. That case works because Big succeeds alongside it. I suspect the task only queues an entry in the summary queue when at least one table produced data. If so, a request whose tables all fail produces no queue entry, and the per-table failure details never leave the probe.

What the summary server needs is the details JSON, not the data. So the run should still queue an entry that references the details file, even when there is no table data to ship. I would rather do that than treat an all-failed run as an exception or a retry. A retry would hide a persistent failure, such as a missing table, behind repeated attempts. Queuing the normal details structure keeps the summary side on the same path for partial and total failure. I still need to check how the zip is built when it would be empty. I must decide whether to attach an empty archive or omit it, and make sure the queue writer accepts whichever I choose.

For the fixture, I add a Gone table to the PS3Inv module. It uses SyncType full and points at PS3_GONE, a database table that does not exist, so the table reliably fails. Existing tables keep their definitions, so the other tests should be unaffected. The request in the test uses tableId 34 while the metadata gives 304. Lookup probably goes by module and table name, but I should confirm that the failure is recorded either way.

The test calls the task directly with userId 300 and a current lastSyncTime. It counts the files in the summary_queue folder under server.home before and after the call, and expects exactly one more. It sorts the entries and reads the last one. From it, the test follows files.JSON_FILE to the details file. There it asserts that the first module's first tableDetails entry has isSyncSuccess false. Sorting assumes that queue file names order by creation, which I should verify.